When the list of site ids asked for includes an id that has no matching row, getAllSitesOfAMonument goes wrong. The sites should still come back in the order the ids were given, and a missing id should simply be skipped, not leave a hole or throw. For example, asking for "4, 11, 2" where 11 does not exist should return The Tomb, then The Great Gate. Separately, several DBManager queries open cursors and never close them. Over a long session that leaks resources. Every query should release its cursor, including the paths that return early.

Today the site lookup builds a copy of placesList and then, for each site, writes it back with set at ids.indexOf of that site's trimmed id. That only works when every requested id produced a row. The copy has placesList.size() entries, but the indices come from positions in ids, so any id without a row shifts the rest. A position past the end makes set throw. Otherwise some slots end up holding the wrong site or a duplicate, and others are never overwritten. The fix needs an ordering that does not assume a one-to-one match between ids and rows.

Sorting the copy with a Comparator keyed on ids.indexOf of the trimmed site id gives exactly that. Sites keep their relative request order, and absent ids contribute nothing, so no gap appears. The alternative of allocating a list the size of ids and filtering out nulls would also work, but it is clumsier. Subtracting the two indices is fine here: they are small non-negative values, or -1 if a returned id somehow is not in ids, so overflow is not a concern. The comparator reads ids from inside an anonymous class, so ids has to be effectively final. That probably holds already, but it needs a look. The trim matters because the stored ids may carry whitespace.

For the cursors, the list builders and the id-array helpers need a close before returning. The single-row lookups for a monument and a location return from inside an if/else, so I wrap them in try/finally to close on both branches. This is easier than juggling temporaries. In the tour update, the cursor has to be stepped with moveToFirst to actually run the UPDATE. I close it right after that call, not before. I leave closeDatabase and dbHelper.close where they are.

A test should request "4, 11, 2" through getAllSitesOfAMonument and assert the names come back as The Tomb then The Great Gate. That pins down both the ordering and the no-gap behaviour. The existing tour count assertion still guards the update path.